The DrawerTest class comment and its section dividers label the test groups with opaque codes (J19, J20, J21). Nobody reading the tests can tell what those codes mean without an outside reference. The labels should instead say plainly what each group of tests covers.

DrawerTest's Javadoc reads "Account switch (J19), the drawer and the toolbar (J20) and exit (J21)". The section dividers say only "---- J19 ----", "---- J20 ----" and "---- J21 ----". So each divider carries a code whose meaning lives only in the class comment, and probably in some planning scheme outside the code. I want the dividers to name their behaviour directly: "Account switch", "Drawer and toolbar" and "Exit". I also want to drop the parenthesised codes from the Javadoc so the description reads on its own. I could keep both code and name, but the code adds nothing a reader can act on, and it would drift if the numbering ever changed.

This touches comments only. The test methods, the @RunWith and @Config annotations and the teardown stay the same, so no test behaviour changes and no new test is needed. Other test files probably use the same J-codes, so the sibling tests still need a look to keep the naming consistent.